The global flag that gates every network request (login, register, logout, password change and reset, account deletion, update checks) is called `AppConfig.isPlaying`. It actually holds whether the device has a network connection. That misleads anyone reading the login or logout code. The flag should carry a name that says what it means, with behaviour unchanged.

`BackgroundTaskRunnable` sets `AppConfig.isPlaying` from `NetworkType.getNetworkType(activity) != NetworkType.NETWORK_NONE`. `PlayContentChildLocActivity.onStart` resets it to false. In this fragment, both logout branches show the confirmation dialog only when it is true, and show the network-failure message otherwise. Nothing about playback is involved, so the name is simply wrong. It invites confusion with real playback state. I'm renaming the field to `networkAvailable` rather than adding an alias or a getter. An alias would leave two names for one piece of state, and a getter would be a bigger refactor than this needs.

The rename is purely mechanical. Every read and write has to move together, or the build breaks: the two checks here, the writes in `BackgroundTaskRunnable` and `PlayContentChildLocActivity.onStart`, the login, register, logout, forget-password, edit-password, delete-user, update and server-connect code, the account request in `BedFriendMainActivity`, and the launch handler's log line and check. Comments that mention the old name need updating too, including the one above the first dialog check here. The `AppConfig` declaration itself, which I'm not looking at now, has to change as well. Behaviour must stay identical, so a quick check is enough: with the flag true the logout dialog appears, and with it false the failure toast shows.